Toggling a league as a favourite does nothing on the server today. The leagues' repository that DependencyProvider 112 builds is only a placeholder holding its two inputs as untyped values, so nothing can call through it. The favourite-league use cases need to reach the server's add/remove favourite-league endpoints through the configuration data source that provider 112 hands in. Then a user's favourite choice is saved on their account and not only locally.

ConfigurationDataSource currently wraps BettingApi for the initial configuration and the two navigation menus. Each of those reads a JSON payload into a stored model through the private read helper. Nothing exposes the favourite-league endpoints. DependencyProvider 112 passes this object as the "api" half of the leagues' repository, next to the local app.repository.LeagueRepository. LeagueHolder is about to become a real LeagueRepository with typed local and api fields. FavoriteLeagueUseCases will call through api, so the data source needs the two calls. The calls are BettingApi.addFavoriteLeague and removeFavoriteLeague, and both take a FavoriteLeagueRequest.

These endpoints return no model payload, so I don't pass them through read and Gson. I return call's Result2<Unit?> directly, and callers see Success or the error as call produces it. I keep the request DTO as the parameter and don't build it here from a league id. That way the use cases decide what goes into the request, and this class stays a thin pass-through like its neighbours. The class comment should name the new role as well.

I still need to check that BettingApi declares both methods with a Unit-compatible return type so call infers Result2<Unit?>. A test should pin down that each method hits the matching endpoint with the given request. It should also show that a failing call comes back as a failure result, not a crash.